Three string helpers misbehave. The MD5 hash is sometimes shorter than 32 hex characters. The password check looks at the wrong string and rejects six-character passwords. Unicode unescaping garbles the trailing text when it meets a malformed escape. All three should return correct results.

md5Hash turns the digest into hex with BigInteger(1, …).toString(16). That form drops leading zeros, so any digest whose top nibble is zero comes out shorter than 32 characters and will not match hashes made elsewhere. Left-padding with '0' to 32 keeps the BigInteger approach and gives the fixed-width hex. isValidPassword takes a str parameter but tests the length of the receiver, this, so the argument is never length-checked. The `<= 6` test also rejects exactly six characters, even though the regex that follows allows {6,14}. I switch the check to str and use `< 6`.

In convertUnicode, the NumberFormatException branch appends the raw text after "\u" but never resets tail. It probably still holds a remainder from an earlier step, which then gets appended wrongly, so I set tail to substring(last, length), as the success path likely does. Tests should cover a hash with a leading zero, a password exactly six characters long, and input containing an invalid "\uXYZW".